The YSC extension point `beforeFillBatchLocation` has no test. When a cart batch is built per shipment, the task element it receives should carry the batch location of that task's own shipment, with its cart slot. Other locations in the same batch should not appear there. Without a check, a wrong slot could reach the pick screen unnoticed, so the behaviour needs to be pinned down.

This test class already calls other extension points through `ep` with a struct context and reads the result with `xpath`. One example checks the readable where clause built from the task's organization and task type. `beforeFillBatchLocation` gets a `YSCBatchLocationInputStruct` carrying a `RootElem` with an empty `Task`, the `TaskType`, a `BatchRule` and the `Task` itself. The fixture probably lacks most of what this needs. So I first upsert a batch rule `EPC_BR1` for equipment type `EPC_CART` with primary batch reference `ShipmentNo`. Then I give task `EPC_T2` the shipment `EPC_SH1`. I use `merge` so repeated setup does not collide with existing keys.

The edge case worth exercising is a batch holding more than one location. I put two rows in batch `EPC_B1`: slot `EPC_SLOT3` for `EPC_SH1` and slot `EPC_SLOT4` for `EPC_SH2`. The hook has to pick by the task's shipment, not just take the first row of the batch. The test asserts that `RootElem/Task/BatchLocation/@CartLocationId` is `EPC_SLOT3`. I check the attribute on the appended element, not only that one exists. A wrong match would still append something, and this check catches it. If the assertion fails, I look at how the implementation resolves the shipment before changing anything else.